Several wrappers in the API request helper have parameter names that do not describe what the backend call actually receives. signIn takes "phone" and "pass" but feeds the quick-login call. register takes sex, bio, nickname and tags. followUser takes a user id but hits the like-post call. findList names its arguments as if they were paging values. Anyone reading a signature gets the wrong idea of what to pass and can easily send the wrong values. I want every wrapper's parameter names, and the findList doc note, to match what the underlying service call expects, with no change in behaviour.

Each static method in ApiRequests forwards its arguments by position to an ApiService call, subscribes on the io scheduler, observes on the main thread and hands the result to the observer. The forwarding itself is fine. The problem is the names on the wrapper side. findList(type, page, pager) passes straight to getCreatorList. updateThreeFields(sex, bio, tags) feeds sendVerifyCode. register(sex, bio, nickname, tags) feeds register. removeItem(id) feeds sendQuickLoginCode. signIn(phone, pass) feeds quickLogin. followUser and unfollowUser take toUserId but call likePost and unlikePost. The names look like leftovers from other endpoints. They describe profile fields, paging or users where the service wants a verification code, name, account, password, category or post id.

I only rename parameters and keep their order. That means every call site keeps sending the same value in the same slot, so nothing changes at runtime. The new names are page, type, categoryId for findList and name, account, password for updateThreeFields. register gets code, name, account, password. removeItem gets account, signIn gets code and account, and the follow pair gets postId. These follow what the service methods take.

The findList doc comment currently speaks of "both paging arguments". I change it to say all three arguments pass through unchanged, with no checks and null or empty reaching the service. That stays true, because the wrapper still does nothing to them.

I leave the public method names alone. Renaming updateThreeFields, removeItem, followUser and the rest would touch every caller and is a separate decision. The mismatch between those names and their endpoints stays for now, and I'd rather flag it than fix it halfway. I also don't reorder anything. Reordering findList's parameters to some "natural" order would silently swap values at existing call sites, and that is exactly the kind of bug this cleanup is meant to prevent.

What still needs a look is the callers. A call site that builds signIn(phone, password) from form fields is probably sending the phone number where the service expects a code. The new names will make that visible but won't fix it. The same goes for register callers passing profile fields. I'll go through each call site and check that what it passes matches the renamed slot. The ApiService declarations should also be confirmed against these names, since I'm inferring the intended meaning from the service method names.

A test should pin down the forwarding order. Mock or stub the ApiService behind ApiClient, call each wrapper with distinct marker strings, and assert that the service method receives them in the same positions. That order is the contract the renamed parameters now describe, for example signIn's first argument arriving as quickLogin's first argument and findList's page arriving first at getCreatorList. Observer wiring needs no new test, since it stays the same.